The binding classes look up their layout ids through the ResIds class in com.elleno.fghr.misc. That is a catch-all holder, and its name does not say that these ids are layouts. The layout references should come from a holder named for layouts, so readers and tooling can tell at a glance what kind of id each one is. ItemSeatBinding and the other binding classes all need this, with no change to how they behave.

ItemSeatBinding passes ResIds.item_seat in three places. The deprecated bind(View, Object) passes it to bind and casts the result. The four-argument inflate passes it to inflateInternal along with the caller's root and attachToRoot. The two-argument inflate passes it with a null root and false. The problem is only the name of the holder. Every one of these ids is a layout, so the references should point to a layout-specific class, LayoutRes, in the same misc package.

I swap the import and replace each ResIds.item_seat with LayoutRes.item_seat. The casts, arguments and null/false defaults stay as they are, so the inflation and binding paths do the same thing as before. I could keep ResIds and only add an alias, but that leaves two names for the same layout ids. So I move every binding over together: ItemSchedule, FragmentTrainDetail, DialogListLayout, ItemRepeat, DialogPermissionLayout and the rest. LayoutRes has to expose every field these classes use (item_seat, item_schedule, fragment_train_detail, dialog_list_layout, item_repeat, dialog_permission_layout) with the same values as ResIds had. I still need to check whether anything else reads ResIds before removing it. A test should inflate ItemSeatBinding and bind a view to it, then check that the layout id resolves to the same layout as before and that the cast succeeds.